In the room-change list, the action button shows on every row, but only rows whose title is "脏房" actually respond to a tap. On other rows it does nothing, which confuses users. The button should appear only on "脏房" rows and be hidden everywhere else.

Right now getView in ChangerRoomAdapter sets the name and number, then branches on room.getTitle(). For "脏房" it sets the not_cl background on holderView.iv and attaches an OnClickListener to holderView.bt. Otherwise it only sets the room_stander_1 background. The button's visibility is never touched, so it stays at whatever the layout declares, probably visible, and shows as a dead control on non-dirty rows. Because rows are recycled through the holder, I also have to set state in both branches. A converted view could otherwise keep a stale listener or a stale visibility.

So I set holderView.bt to VISIBLE in the "脏房" branch and GONE in the else branch. I prefer GONE over INVISIBLE so the row doesn't reserve empty space. The listener left on a recycled view's hidden button is harmless, since the button can't be tapped. A test should check visibility across recycled rows whose title changes in both directions.